The debt model's constructor arguments are being renamed from debtId and debtType to id and type, across the codebase. The debt-payment use case still builds its Debt with the old names, so it no longer compiles. It needs to follow the new naming and keep saving the payment debt exactly as it does today.

When a ticket is paid on debt, MakeDebtPaymentUseCase builds a Debt. The amount comes from the ticket's totalAmount, and the debt links to the debtor and to the saved ticket through ticketId. It is typed PAYMENT and saved through debtLocalGateway.saveDebt. The Debt fields are being renamed to id, createDate and type, and the repayment use case and the DebtDatabase search query are moving to the same names. That leaves this call site passing debtId and debtType, which no longer exist. The fix is a rename at this site only: id for the generated UUID and type for DebtType.PAYMENT. createDate already uses the new name. I am not adding any aliases or changing behaviour.

Any other place that still constructs or reads Debt with the old names needs a look as well. A test should check that a payment saves a Debt with type PAYMENT, the ticket's amount, the correct debtorId and ticketId, and a non-empty id.